The agreement link in the sign-tip dialog still opens the older generic web page screen. Every other in-app web link is moving to the invoice-capable web view. This one should move too, so that all embedded pages run in the same screen and behave the same way.

Today SignTipDialog's click listener builds an Intent for WebViewActivity. It passes an empty "title" and the user-agreement URL as "url", then calls context.startActivity. The same Intent pattern appears in many activities: PointsCreditActivity, YZYTHActivity, UserCenterActivity, the CCB signing flows, MedalLevelActivity and HomeActivity. All of them are switching to InVoiceWebViewActivity. If I leave the dialog pointing at the old class, this one entry point behaves differently from the rest.

I am swapping the import and the class literal only. The extras stay the same, so InVoiceWebViewActivity needs to read "title" and "url" the same way, and it needs to cope with an empty title. I should confirm both. I also still need to check that the new activity is declared in the manifest. A test should tap the agreement link and assert that the started Intent targets InVoiceWebViewActivity with the same URL and an empty title.